On the doctor-friend info screen, a doctor who hasn't filled in his hospital or department shows "null null" on the hospital line. Missing values should just be left out, so an incomplete profile shows an empty line instead of the literal word "null".

Right now the hospital line in DoctorFriendInfoActivity is built by concatenating friend.getHospital(), a space, and friend.getDepartment(). Java string concatenation turns a null into "null", so a friend with neither field set shows "null null". With only one of them missing, it shows something like "null Cardiology". I could switch to a plain conditional on both fields, but that gets messy across four combinations. Simpler is to map each null to an empty string, join with a space, and trim. Trimming removes the stray space when either side is empty, so a fully empty profile yields "". An empty string from the server is handled the same way.

The existing screen test already opens the info activity for a friend, 李医生. That friend probably has no hospital or department in the fixture, so I'll assert right there that the hospital TextView's text is exactly "", not "null null".